ChartSeriesSet defines a set of mutable, meaningless GROUP_0 through GROUP_9 integers alongside the data label position constants. Renderers compare label positions against these GROUP numbers, so the code hides what it means. Remove the GROUP constants so callers use the named, final label constants.

ChartSeriesSet currently exposes GROUP_0 to GROUP_9 as public static non-final ints equal to 0 through 9. Next to them sit the final LABEL_* data label position constants, which include LABEL_AUTO = 0 and LABEL_CENTER = 1. Callers use the GROUP names for what are really dLblPos values. Examples are the position remap and placement in BarChartRenderer, the seriesKind default in ChartLayer, the group reset in SeriesItem, and the radius and layout checks in PieChart2. Because the GROUP fields aren't final, any code could reassign them. They also read as opaque indices. The class comment also says the GROUP constants are what SeriesItem.group holds.

I'll delete the ten GROUP fields and point the comment at the LABEL constants. Then each reference needs to move to the matching LABEL name, and the comments that mention GROUP_1 or GROUP_3 need updating. I map GROUP_0 to LABEL_AUTO and GROUP_1 to LABEL_CENTER, since both share the same value. GROUP_3 becomes LABEL_OUTSIDE_END. Its value isn't visible in this file, so I have to confirm it equals 3. Otherwise the bar and pie behaviour would shift. I'll also look for any remaining GROUP references in other files so the build doesn't break. A test should check that bar label placement for styles 2, 3 and 4 stays the same. It should also check the pie inner radius for an outside-end series kind.